The setup code in the UA share dialog is hard to read. Many single-use local variables, several of them final and declared apart from where they are assigned, only hold a resource name, a resource id or a pixel value that is passed on at once. The button lookup also carries a cast that is not needed. I want this setup code, and the clipboard toast, made shorter and easier to follow. Button count, tablet/phone and orientation handling, margins, popup widths and the toast text must behave exactly as they do now.

The dialog's setup reads two bool resources, `com_galvivo_sdk_is_tablet` and `com_galvivo_sdk_is_portrait`, through `getIdentifier` and `getBoolean`. Each one goes through a temporary id variable, and one of those is named `orientationAndSize`, which does not match what it holds. For each queued SNS type the setup inflates a `ShadowLayout`, finds the `PromotionUAShareButton` inside it and applies a left margin. Buttons that are not first in their row get that margin: the test is `children % maxColumnCount` when `btnCount >= 3`, and `children % 2` otherwise. After the loop it reads the button area's top margin, applies a left margin to the area through `setBottomBodyMargin` when there are 3 or more buttons, and widens `promotionRoot` for 5+ buttons on phones or for 4+ buttons in the other cases.

Nothing here is broken. The cost is noise. Most margin and width lookups declare a `final String ...Name` and a `final int ...` at the top of their block, assign the name on the next line, look up the id, and then copy the pixel size into a local only to pass it on. The two width branches also reuse the name `branchResource`, which says nothing about what it is. The clipboard path sets up a `message` local for a toast that is used once. Inlining these keeps every lookup next to the place that uses it.

I will inline the resource-name strings straight into `getIdentifier` and the `getDimensionPixelSize` results straight into `setMargins`, `setBottomBodyMargin` and `promotionRootParams.width`. I will rename `branchResource` to `widthResource`. I will keep the id locals such as `leftMarginResource`, because each is used twice: once in the `> 0` check and once in the pixel lookup. Inlining those would mean calling `getIdentifier` twice, so they stay. I will also keep `btnAreaTopMargin` as a declared local, because it is set inside the `btnAreaTopMarginResource > 0` block and read later in the `btnCount >= 3` block. I will drop the explicit `(PromotionUAShareButton)` cast on `findViewById`. The cast on `View.inflate` has to stay, because that method returns a plain `View`.

Behaviour has to match exactly. The `> 0` guards stay where they are, so a missing dimen still leaves the margin or width unchanged. The comments about id 0 and about the top margin only taking effect through `setBottomBodyMargin` stay accurate. The branch conditions, including the redundant `else if (btnCount < 3)`, stay as they are so the logic is easy to compare. The tablet and portrait lookups keep the same calls, only without the intermediate id variables. The toast still uses `hive_promotion_share_clipboard` with `LENGTH_SHORT`.

Dropping the cast depends on the generic `findViewById` signature. That probably means the project compiles against API 26 or later, or uses an equivalent `View` base, and I still need to confirm that before relying on it. No other file should need to change, because every name involved is private to this method or is a resource string that keeps its value.

A test should pin the layout results for each case: 2, 3, 4 and 5 or more buttons, on both tablet and phone. For each it should check which buttons get a left margin and that the margin is zero for the first button in each row. It should check the area's top and left margins, and that `promotionRoot` gets the 5-button width only on phones with 5 or more buttons, the 4-button width for a tablet with 5 or more or any device with 4, and an unchanged width otherwise. A case where the dimen resources are missing should show that nothing is overridden. The clipboard action should still copy the URL invite text and show the same toast.